Several small bugs in the PTO status screen need fixing. Leaving the screen can leave timers running. After a switch is marked as skipped, its skip/test radio still shows the old choice. The input definition spinner can show a stale or inconsistent list after a definition is removed or after the list is filled from loaded definitions. The screen should be left clean, and the spinner and radios should reflect the current state.

In onDestroy the activity calls super and sends the stop broadcast that pairs with the one from onCreate. Nothing stops timers that may still be scheduled. They can fire against a destroyed activity, so I will call cancelTimers there before the broadcast. That helper probably already exists elsewhere in the file, and I need to check that it is safe to call when no timer was ever started. In the skip path the code sets the switch status to "SKIP", shows the menus, updates the radio labels and hides the step widgets. The skip/test radio group keeps its old check, so the next switch starts preselected. Calling clearCheck on ptoSkipOrTestRadioGroup fixes that. It may fire the group's change listener with a -1 id, and I need to confirm the listener ignores that.

For the spinner, the code changes mInputDefinitionNamesList directly, removing an entry or adding names in a loop, and never tells inputDefAdapter. An ArrayAdapter backed by that list can then show the wrong rows, or the following setSelection can point past what the adapter believes. I will call notifyDataSetChanged before setSelection(0) after a removal. In the fill loop I will notify after each add, so the adapter is current before any preselection inside the loop. Notifying once after the loop would be cheaper, but the loop may select an item as it goes. A test should delete a definition and check the spinner count and selection. It should also check that skipping clears the radio group.